Our injectable base activities build their default ViewModel factory by going through PaymentsProofViewmodel's entry point and wrapper. That couples every Hilt-enabled activity to an unrelated payments class. Activities should get Hilt's standard activity ViewModel factory directly, and still fall back to the framework default when none is available.

Right now getDefaultViewModelProviderFactory in InjectableActivity fetches PaymentsProofViewmodel.ActivityEntryPoint through EntryPoints.get(this, ...). It passes the resulting activity ViewModel factory to PaymentsProofViewmodel.getFactory and returns super's factory if that comes back null. The root problem is that a payments-specific class acts as the conduit for generic Hilt ViewModel wiring. Every activity therefore depends on whatever that class exposes. I'd rather call Hilt's own DefaultViewModelFactories.getActivityFactory(this), which is the supported entry for exactly this. I keep the null check and the fallback to super exactly as they are. I'm not patching PaymentsProofViewmodel's helper, because that would keep the odd coupling in place.

The other base activities do the same thing through differently named helpers. BaseInjectActivity uses wrapFactory and ComponentEntryPoints. The Kotlin InjectableActivity uses an oddly named write/read pair whose meaning is unclear. All of them should switch together, and after that any PaymentsProofViewmodel entry-point members that nothing uses probably need a look. A test should check that a Hilt activity resolves an injected ViewModel. It should also check that when no Hilt factory applies, the inherited default factory is what gets returned.